When a numbered paragraph is laid out, its list label should be placed on the first line according to the alignment of its list level: left, centre or right. Today a style record cannot say which list level a paragraph uses, so labels cannot follow that alignment. The record also carries a separate level value whose documented meaning, contextual spacing, does not match its use. That value takes part in hashing and equality. The wanted outcome is that a paragraph's style resolves its list level from the document's lists. It should give nothing when the paragraph is not in a list or the document lacks the list.

StyleRecord keeps an int `level` next to `flags` and `listId`. It is copied from `pl.level` when a record is built, mixed into the hash, and compared in equals. Its comment describes a style index for contextual spacing, which does not fit how it is named or used. Meanwhile, nothing on the record lets a caller reach the list level a paragraph is numbered at, which the label placement needs for its alignment. I want to drop the field from the copy, hash and equals, and add a lookup that resolves the level from the record's own text style. The list id is in `textStyle.left` and the level index is in `textStyle.top`, resolved through `owner.resources.getListById`.

I resolve the level on demand instead of storing a reference because the record is cached and hashed. A stored ComputedStyle would pull list contents into equality and could go stale if a list is cloned or edited. The lookup has to return null in several cases: when `hasTextLink()` is false, when `owner` or `owner.resources` is null, when the list id is unknown, or when the level index is negative or not below `getItems().getCount()`. A small boolean wrapper keeps callers that only need to branch simple.

Removing `level` means every other reader or writer of `StyleRecord.level` and `pl.level` has to be found and adjusted; I still need to check where those are. It also means two records that differed only in level now compare equal and share a hash, which I believe is intended, but it is worth checking against the cache. Tests should pin down several cases. A listed paragraph should return the matching level item. Out-of-range and negative levels, a missing list, and a record without an owner should all return null. Equality should no longer depend on the old field.